Several small callback classes, DismissDialogAction among them, are built on opaque, unclear base types (p3.y.c.k, p3.y.b.a, p3.r). This makes them hard to read and to pass to code expecting ordinary Kotlin functions. They should be expressed with the standard Kotlin lambda, function and Unit types, with the same behaviour.

DismissDialogAction is a stateless singleton. Its invoke closes the dialog held in MessageDialogs.currentDialog when it is showing, and it swallows any exception. It extends p3.y.c.k, implements p3.y.b.a<p3.r> and returns p3.r.a. Those names are unclear, but they are used exactly where a zero-argument Kotlin lambda returning Unit would be. So the natural choice is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0<kotlin.Unit> and return kotlin.Unit.INSTANCE. I am not adding a local wrapper type or alias, because everything that takes these callbacks should see the standard types directly.

This cannot be done in one class alone. Every sibling action has to move together, and so does any field or parameter typed as p3.y.b.a. Examples are NoOpAction, LoadDataAction and RunAction, where RunAction's $action and its constructor need retyping. Otherwise callers will not type-check. The remaining p3.y.c.j.c calls elsewhere probably still need a look. A test should check that invoking INSTANCE returns Unit.INSTANCE and that nothing is thrown when no dialog is showing.